Every failure path in the HTTP layer reports through the response handler's onSuccess method: network errors, parse failures, 401 logouts. Screens that implement onSuccess are therefore really writing error handlers. The handler's failure callback should be named for what it means, so callers aren't misled.

In HttpClient, the onFailure path passes the IOException to okResponse.onSuccess. When the body doesn't parse, the raw body goes to onSuccess as well. The various Callback classes follow the same pattern. Real data always goes through onReadData, so onSuccess is the error channel in practice. The name is what's wrong, not the routing. I will rename the method to onError on ResponseHandler. I won't add a separate error method next to it, because that would keep two paths that mean the same thing. The arguments stay exactly as they are: sometimes an exception, sometimes the raw body, sometimes an empty or friendly string.

This is a rename of an interface method, so every caller and every implementer has to change with it. That covers the Activity, Context, Plain, Raw, Map and Tag callbacks. It also covers every Kotlin and Java screen that overrides the method, such as ShowQRCodeActivity and SetNotifyActivity. Nothing should compile while still calling onSuccess. The comments should say onError too. A test should check that a network failure and a parse failure each call onError with the same argument as before, and that onReadData is never called on those paths.